The episode screen shows the wrong state whenever the audio service is busy with a different episode. Play buttons and blinking follow the other episode. A track change elsewhere can yank the screen to another episode. A finished download can store another episode's playback position. The saved listening position on the seek bar is lost or clipped. The delete option is hidden for cached files of episodes that are not downloadable. Blinking and a pending service bind can outlive the screen. The screen should reflect only its own episode and clean up fully when it closes.

Right now the screen assumes that a bound audio service is playing this episode. `syncWithService` returns early only when `audioService` is null, and otherwise drives the play buttons from `audioService.isPlaying()`. So if another episode or playlist is playing, this page shows a pause button and blinks. I want an extra early exit: when `isCurrentPlaying()` is false, show the stopped state and call `stopBlinking()`. The download-complete handler has the same assumption. It takes `audioService.getPosition()` whenever a service exists and passes it to `cacheService.setProgressWithState` for this file. That writes another episode's position into this episode's cache. I will use `isCurrentPlaying()` to decide between a real position and -1, and correct the comment to match.

The TRACK_CHANGED broadcast calls `showEpisode(trackIndex)` whenever the index differs from `episodeIndex`. That is right while the user follows a playing playlist. It is wrong when the service plays something unrelated, because the page jumps away from the episode the user opened. I will gate it on `isPlaylistPlaying()` as well. The progress receiver already notices when the broadcast is not for this item and calls `resetSeekBar()`. That wipes the bar to its reset state and hides the position we saved for this episode. After the reset I will call `restoreDownloadProgress(getCurrentUri())` so the cached position shows again.

The seek bar problem is an ordering issue. In the episode display path, `restoreDownloadProgress(item.uri)` runs before `seekBar.setMax(item.duration * 1000)`. Restoring presumably sets the progress, and a `SeekBar` clamps progress to the current max. So a saved position can be clipped against the old max. Moving the restore after the max is set fixes it without touching `restoreDownloadProgress` itself. The duration of 0 or less case still leaves the max unchanged, as the comment says.

For the delete menu item, visibility is `isDownloadable && cacheService.isCacheAvailable(...)` in both the update path and `onPrepareOptionsMenu`. A file can be in the cache even when the episode is no longer marked downloadable, and then the user has no way to remove it. Whether cached data exists is the only thing that matters for deleting, so both places should check just `isCacheAvailable`. They must change together, or the two paths will disagree and the item will flicker.

For cleanup, `onDestroy` does nothing before `super.onDestroy()`. If blinking is running, its callbacks probably keep firing against a dead activity, so I will stop it there. In the teardown that saves the cache, `unbindService` only runs when `audioConnected` is true. If `bindService` was called but `onServiceConnected` has not arrived yet, the connection is leaked. Unbinding when `audioBindRequested` is also true covers that window, and both flags are reset afterward as before. I should confirm that `audioBindRequested` is really set only after a successful bind call, because unbinding a connection that was never bound throws.

Tests should cover these cases:
- With the service playing a different episode, opening this one shows the play button, no blinking, and the saved seek position.
- A TRACK_CHANGED broadcast while a non-playlist item plays does not change the episode.
- A download completing while another episode plays stores -1 rather than a foreign position.
- The delete item appears for a cached, non-downloadable episode.
- Finishing the activity before the bind completes does not leak the connection.
- A saved position larger than the default max survives being restored.